The "爱心互助" (help/love) screen in MyLoveActivity only lists the recommended help items. The help items I have supported myself, which are already loaded as the first page into MyLoveManager, never show up. The list should show my own items followed by the recommendations, so that users can find and reopen the causes they joined.

Today onPostExecute hides the progress, then replaces `items` with `MyLoveManager.getInstance().getRecommend()` whenever that is non-null, and adds each short title to the adapter. The user's own love data is fetched into MyLoveManager, but nothing reads it here. On top of that, the plain reassignment would throw away anything already put into `items`. LoveQuantity has no field for the entries at all, so it needs a `list` of GroupData with `getList()`. Then the activity can read `getLoveQuantity()` and put those entries first.

I'll build one list instead of reassigning the field. I add my own entries, then `addAll` the recommendations. Because the adapter index lines up with `items`, the click listener presumably keeps opening the right GroupData; that is worth a check. Edge cases: LoveQuantity may be null, or its list may be null when the request failed, so both get guarded. The recommendation list may be null too. A test should seed both sources and assert the order is mine first, then the recommendations. It should also check that a null LoveQuantity still shows the recommendations alone.